The order-summary text in the mall order item model picks its colours with raw integer resource IDs, such as 2131034471, instead of named colour resources. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the price breakdown and the paid amount silently show the wrong colour, or fail to resolve. Nobody reading the code can tell which colour is meant. The colours should be referred to by name, so the rendering stays correct across builds and matches the other order and invoice models.

Right now the model builds its spannable summaries with hard-coded integers for the colour argument. The paid-amount figure in the method that shares its range test with getRealPaymentTitle is drawn with 2131034632. That test is `status > 100 && status <= 500` choosing amountPaid over fee. In getTotalTextParser, the total, freight, discount and deposit labels and figures all use 2131034471. The closing "需付款¥"/"实付款¥" label and its bold amount use 2131034333. The sizes, bold flags and conditions are sound. Only the colour identifiers are the problem.

A generated resource ID is not a stable constant. The build assigns it, and adding or removing any colour can shift it. A literal then points at whatever resource happens to hold that number, or at nothing. That breaks quietly: the text still renders, just in the wrong colour, or the lookup fails at runtime. The literals also hide intent, so a reviewer cannot see that the total line is meant to be grey and the payable amount black.

The fix is to swap each literal for its named resource: red5 for 2131034632, gray_font19 for 2131034471, and black2 for 2131034333. I am taking this mapping from the sibling models that are being cleaned up the same way. The auction order model and the customer-service model use these same numbers for the same kind of text, so the names line up. I would rather not move the colours into a shared helper or resolve them with ContextCompat in the model. SpannableBuilder already takes a colour resource ID, and the other call sites pass R.color values directly. Keeping that form keeps the change minimal and consistent.

On edge cases, nothing about when text appears should change. The freight block still needs `freight > 0`, and the discount still uses `Math.abs(offsetAmount) > 0`. The deposit still needs activityType 300, groupStatus 1 and a non-null bond. The payable label and amount still share the `status == 0 || status == 100 || status == 50` test. Only the colour references change, so the label and figure stay paired. I also need to make sure every occurrence in the method is replaced, including the lone "，" separator. Otherwise one fragment keeps a stale literal and could drift from the rest.

Beyond this file, I still need to check that the model imports the app's R class. Some sibling files need that import added, and this one probably does too unless it already references R elsewhere. The same cleanup runs through other models: auction orders, invoice details, customer service and drawback details. Other files with such literals likely need the same treatment, and a project-wide search for the 2131034… and 2131558… patterns would find the rest. I should also confirm that red5, gray_font19 and black2 exist in the colour resources under those exact names.

For testing, a unit or instrumentation test should build getTotalTextParser for a few status values. It should check that each span's foreground colour resolves to gray_font19 for the breakdown and black2 for the payable part, and that the bold amount keeps its size of 15. It should also cover freight, discount and deposit being present and absent. A separate check on the paid-amount builder should confirm it uses red5. A simple lint or grep guard against raw 0x7f-range integers in model code would stop this from creeping back.